When the app is offline, some drawer entries are hidden, and tapping a row below the hidden ones opens the wrong entry. For example, tapping Movies should open the video-on-demand companion app, but it doesn't. Every drawer row should open the entry it displays, whatever is hidden.

The drawer click handler turns the tapped row into an item with MainMenuItem.fromPosition(position - menuList.getHeaderViewsCount()), which treats the row index as an enum position. The visible list, menuItems, can leave entries out, for instance when offline. Once one is missing, every later row lines up with the wrong enum constant. The selection code further up has the opposite mapping: it does menuItems.get(position). Those two lookups are mixed up. The click handler should resolve the row through menuItems, since that list backs what is on screen, and the selection path should use fromPosition. I still need to check that every caller passes it an enum-based position, not a row index.

The test helper in Shop must stop assuming ordinal equals row. It should step through the adapter from the header count until it finds the item. A test should go offline, tap MOVIES, and assert that the started component's package is the companion app, so a row after hidden entries opens its own target.